The chat's image viewer does not match the rest of the chat. It is drawn with the app's own theme instead of the chat SDK's theme that the message rows now use. It also does not load images through the chat's shared image loader, the one the SDK registers as "CORE_IMAGE_LOADER". The viewer should look like the rest of the chat and load each image with that shared loader and its configuration. It should keep showing the conversation's images starting at the tapped one, and the image list it hands to Compose should be stable.

Right now `ImageViewerFragment` reads its `Parameters` from the arguments and throws `IllegalArgumentException` when they are null. It turns `parameters.images` into a `SnapshotList` through `SnapshotLists.toSnapshotList`. It then wraps `SelectedItemContent` in `ThemeKt.ApplicationTheme`. The chat rows already render inside `Surface.surface`, the SDK theme, so the viewer is the odd one out. The viewer screen composable also needs two things the fragment does not supply today: an `ImmutableList` of items and a coil `ImageLoader`. It uses that loader to build each page from the item itself.

I could build a fresh `ImageLoader` in the fragment, but that would lose whatever the SDK set up on its loader, such as its cache and the way it fetches an item by key and conversation. So I inject the existing one from Koin with `named("CORE_IMAGE_LOADER")`, using a lazy `inject` so it is only resolved when first read. I expose it through an accessor for the content lambda. For the list, `ExtensionsKt.toImmutableList` gives Compose a stable type the screen can take directly, and it keeps the original order. The theme call becomes `Surface.surface` with the same arguments and lambda key. The existing skip check, `(changed & 11) == 2` plus `getSkipping`, stays as it is.

I still need to check that `SelectedItemContent` actually passes the loader and the immutable list on to the screen. I also need to check that nothing else relies on the snapshot list type. A test should confirm several things. The viewer composes under the SDK theme. The loader is the Koin instance with that qualifier. The pager starts on the tapped image. When the selected item is not in the list, the screen falls back to the first page. Missing parameters still throw.